The pregnancy setup observer still matches on result and conception-type names that no longer line up with what the reproductive health view model and pregnancy model provide, and the sibling delivery handlers each use their own spelling. The result flow should be consistent everywhere: an overlapping pregnancy shows the "can't overlap" error, a valid one finishes setup, and the due-date method reported at setup matches how the pregnancy was actually entered.

Today `PregnancyResultObserver` branches on `PregnancyResult.ALREADY_TRACKED` to show the overlap error and on `TRACKED` to cast the host to `PregnancyActivity` and call `finishSetup`. It maps `pregnancy.conceptionType` from `LMP`, `IVF`, `IVF_PUNCTION` and `KNOW_DUE` to the matching `DueDateCalculatedBy` values, and anything else to null. The delivery handlers use yet other names (`OVERLAP`, `OVERLAPPING_PREGNANCY`, `SUCCESS`) for the same two outcomes. I am settling on one pair, `OVERLAPPING` and `VALID`, across all of them so the view model's result reads the same in every consumer, rather than keeping a separate alias per handler.

For conception type I map `NATURAL` to last period, `EMBRIO_TRANSFER` to embryo transfer and `PUNCTION` to date of punction. "I know my due date" probably has no conception type of its own and is stored as null, so null becomes `I_KNOW_MY_DUE_DATE`. That changes behaviour: a pregnancy with no conception type used to report a null method and will now report the known-due-date method. I still need to confirm null never means "unknown" elsewhere. The `else -> null` branch stays for any other type. `EMBRIO_TRANSFER` is spelled as the model spells it, odd as it looks. Tests should check that `OVERLAPPING` calls `displayError` with the overlap string and does not finish, that `VALID` reaches `finishSetup`, and that each conception type, null included, maps to the expected `DueDateCalculatedBy`.